The installer company logo in the batch share change screen loads through a helper named `yu` whose methods `h`, `r`, `t`, `i` and `K` say nothing about what they do. This makes the code hard to read and maintain. Loading should use the standard, readable image-loading API, with the same placeholder and error image as today.

In BatchShareChangedActivity, when the SaaS message carries a company logo, the code shows companyLogoView and runs the chain yu.h(this).r(companyLogo).t(...).i(...).K(companyLogoView). Both t and i take R.drawable.img_installer_logo. The calls are in the same order as Glide's with/load/placeholder/error/into, so this is probably the Glide request builder under unclear names. I'll call Glide directly: Glide.with(this), load(companyLogo), placeholder and error both set to img_installer_logo, then into(companyLogoView). I'll add the com.bumptech.glide.Glide import and drop unnamed.yu. I'm keeping the existing library rather than adding another loader, which would bring a new dependency for no behaviour gain. That rests on the guess that yu wraps Glide, so I need to check what it resolves to, and check whether other files still import it before it can go. The unnamed.bindText import stays.

The visibility branching around the call stays the same. A null or failed URL should still show the installer logo through the error drawable. A test or manual check should confirm that a valid URL renders, and that a broken URL shows img_installer_logo. It should also confirm the activity still builds once the yu import is gone.